Tidy the enchant code without changing behaviour. The updating-enchant cycle keeps a one-use boolean just to feed an if. The armor-enchant level merge casts `entry.getKey()` again where an `enchantment` value is already at hand. The extra steps make the code harder to read.

In `SwitchableUpdatingEnchantType`, each cycle stores a `cont` boolean. It is true when `CustomEnchantsMain.enchantMap` still maps `getName()` to this instance and the data predicate accepts the holder and item. The if then tests it: true runs `onEnchantExecuteCycle`, false falls into the cancel branch. I want to move that expression into the if itself. The `&&` order stays the same, so the predicate is still skipped when a reload has replaced the instance. Before I drop `cont`, I need to confirm that nothing in the else branch or later in the task reads it.

In the two `AmbientArmorEnchant` merge spots, the stackable branch puts `(AmbientArmorEnchant) entry.getKey()`. The else-if beside it already uses `enchantment`, which is probably that same cast key, so I'll use `enchantment` in the put. I'll leave the `getOrDefault(entry.getKey(), 0)` read alone. That relies on `enchantment` and the key being the same object, which I still need to check. A test should pin the existing behaviour. Stackable levels 2 and 3 on two pieces should add up to 5, and a non-stackable enchant should keep its highest single piece. The cycle should stop once the predicate returns false or a reload swaps in a new instance.